In DialogUtils, the local variables that hold the current dialog are named `mCurDialog`, using the `m` prefix that signals a member field. That misleads readers into thinking shared state is involved. They should get ordinary local names so the code reads honestly, with behaviour left unchanged.

Two static methods in DialogUtils each fetch the current dialog from KKServiceUtils.getCurDialog() into a local called mCurDialog. The first is the method that shows a new KKDialog, and the second is dismissDialog(int). In this code base the m prefix marks instance fields, so a local with that name looks like a field being read or shadowed. That is confusing, especially since the real shared state lives behind KKServiceUtils. I want to rename both locals to curDialog and leave everything else alone. Making the value a real field would be wrong, because the single source of truth is KKServiceUtils.getCurDialog and setCurDialog, and caching it locally would risk going stale.

The logic stays exactly as it is. The null checks, the comparison of dialogId against curDialog.hashCode(), the dismiss calls and setCurDialog(null) all keep the same order. Because the variables are method-local, no callers are affected. No new test is needed. It is enough that existing behaviour holds: showing a dialog still dismisses the previous one, and dismissing with a matching id clears the current dialog.